In TimeData, two code paths build a DateTimeValue, store it in a local variable, and return that variable on the next line. The temporary adds nothing. I want each path to return the value directly, with behaviour left exactly as it is, so the methods are shorter and easier to read.

Right now each branch sets up a Calendar; the second pins the date part to 1970, month 0, day 1, while the first sets month 0 and day 1 only inside a conditional block. It then wraps the Calendar with new DateTimeValue(cal, 0) or new DateTimeValue(c, 0), assigns that to a local v, and returns v. Nothing reads v in between, so returning the constructor call directly is equivalent. Evaluation order stays the same and the object is the same. The exception path is untouched: the catch with its SQLException check still covers the construction. I'm only changing these two spots and leaving the rest of the logic alone.

The same assign-then-return pattern shows up in other classes in this codebase, for example around DateTimeValue.parse and an available() cast. It makes sense to clean those up in the same pass so the style stays consistent. No new test is needed. The existing tests for TimeData's conversions should keep passing and keep returning the same DateTimeValue.